The focus-search form of EventLambda is typed against TwoWayConverter, but the objects it receives and compares are focus target nodes. That form, case 4, compares each candidate against its own captured node and the owner's root focus node. It should be typed to the real focus node type so that the cast and these comparisons make sense and fail loudly rather than silently mismatching.

Case 4 of EventLambda handles focus search. Its comment says it is always case 4. It casts the incoming object and its firstCapture to TwoWayConverter, checks the target against firstCapture with Intrinsics.areEqual, and sets found to false on a match. Otherwise it checks against FocusOwnerImpl's rootFocusNode, and any other node goes to the wrapped callback, whose Boolean is returned. Comparing against rootFocusNode means the values passing through are focus target nodes. The TwoWayConverter type is probably a wrong type choice: it would either throw on the cast or make the check against the root meaningless.

I will switch the import, the constructor parameter and both casts to FocusTargetNode. I won't loosen the casts to Object, because keeping the concrete type documents what the lambda handles. The field name firstCapture stays as it is. The constructor parameter stays named converter, though that name is now unclear. Callers that build this form still need a look so they pass a FocusTargetNode. A test should cover three cases: a search that reaches the captured node gives false, a search that reaches the root follows the root path, and any other node passes through to onFound.